The base library's helper classes are scattered and inconsistently named: imports go through `utils` while helpers are called `AppUtil`, `AppUtils`, `DeviceUtil` and `InputUtil`. I want one consistent helper package so that callers like the settings screen build and stay easy to maintain.

The settings screen imports `AppUtil` and `ToastUtil` from `com.dallavan.baselib.utils` and shows the version label as "V" plus `AppUtil.getVersionName(context)`. The base library is moving its helpers into `com.dallavan.baselib.util`. There the app and device information lives in a single `AppUtils` class with `getVersionName`, `getVersionCode`, `getDeviceName` and `getSystemVersion`. So the old import no longer resolves. I could keep a thin `AppUtil` alias in the old package, but that would keep the naming drift alive. Pointing callers straight at the new class is cleaner.

In this file I only swap the two imports and the one call site, and the version label keeps its "V" prefix. Other callers need the same treatment. `AppUpdater`, `LoginActivity` and `RegisterActivity` switch to `AppUtils`. `DeviceUtil` calls become `AppUtils` and `InputUtil` becomes `KeyboardUtil`. The remaining modules still need a look for leftover `utils` imports. One thing to watch: `AppUtils.getPackageInfo` throws `IllegalStateException` if the package isn't found, instead of returning a fallback. A test should check that the settings screen shows "V" followed by the installed versionName.